Network response beans such as FollowBean, FriendRequestBean, GreetLogBean and SearchConditionListBean live in UI packages, yet the service interfaces depend on them. Those beans should sit alongside the network result code so the service layer stops reaching into UI packages.

This service interface in com.zaldatra.flove.model.service imports FollowBean, FriendRequestBean, GreetLogBean and SearchConditionListBean from com.zaldatra.flove.ui.bean, next to ResponseResult from the model entity package. The beans are being relocated to com.zaldatra.flove.common_base.network.result.bean, so the old imports will no longer resolve. I only need to repoint those four imports. The method signatures stay the same because the simple class names are unchanged. UserInfoBean, UserInfoListBean and RecentInfoListBean are not part of this move, so I leave their imports as they are.

The same change applies across the other model classes and services. The friend, live, person, dynamic and community code reference moved beans too, including PromptWorldBean, LablesBean, LiveStopBean and the community group beans, so each of those imports has to be updated together with this file. I should search the project for any remaining references to the old packages. A clean compile is the real check here. Since no behavior changes, the existing request and response tests should still pass unchanged.